The touch-drag aiming code, the friction step of the physics update, the shot preview's friction step, and the routine that builds the outgoing state message for a remote opponent carry needless noise. There are casts to float on values that are already float, and a temporary variable that is used once, right away. This makes the arithmetic harder to read and suggests a precision conversion that never happens. I want these spots tidied so the intent is plain. Gameplay, the aiming clamp, the preview, and the exact text of the remote message must all stay exactly as they are.

The drag handler sets shootingX and shootingY from the difference between the current and start touch positions, times 0.75f. Every one of those assignments wraps the difference in a (float) cast. The friction step in the physics update and the one in the shot preview both compute fricfactor as (float)(fricspeedi / newspeedi). The remote-sync routine puts engine.remoteDump() into a local called dump, and the only use of dump is on the very next line, which appends it after a "#" separator.

For these casts to be truly redundant, the operands have to be float already. In the preview path, newspeedi comes from FloatMath.sqrt, and fricspeedi is newspeedi minus friction, so it is float as long as friction is float. I still need to confirm that diskCurrentX, diskStartX, diskCurrentY and diskStartY are declared float and not double. If any of them were double, dropping the cast would either fail to compile on assignment to a float, or it would be a real narrowing conversion that needs to stay. I will check the declarations before I touch anything. The comparisons against 0.01 and -0.01 are double literals and already widen to double, and I leave them alone so nothing changes there.

I am only removing the casts, not switching to double arithmetic or reworking the clamp. The moving/scaling branch keeps computing dist and comparing it against 0.140625, which is 0.375 squared, with the negated test that also sends NaN into the clamp. The friction guard that sets fricfactor to 0 when fricspeedi <= 0 stays, and so does the division that follows it. Inlining the remoteDump call is safe because the call still happens at the same point in the message build, after the shootingX and shootingY fields and before the output stream is read. The call order and the string built are identical.

No other files change alongside this, so there is nowhere else to look for the same redundant-cast pattern on float expressions to keep the style consistent. For testing, behavior must be bit-for-bit unchanged. One check is that a drag produces the same shootingX and shootingY values for both branches, including a clamped case past 0.375. Another is that a simulated step with friction yields the same speeds and the same stop at the 0.001 cut-off. A third is that the remote message string for a fixed board state matches the one built before the cleanup, separator included.